The provider factories in the dark package route their null check on @Provides results through `ata.ˋ`, a helper whose name is unclear and hard to read or search for. Every factory should use the standard Dagger null-check helper instead, with the same error message, so the checks are recognizable.

HomeModuleProvider, like the other factories in this package, wraps the result of `module.provideHomePresenter(...)` in `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, the helper probably throws on null and otherwise passes the value through. Its name tells a reader nothing, though. I could rename `ata` or give `ˋ` a clearer name, but dagger.internal.Factory is already imported here. `dagger.internal.Preconditions.checkNotNull(T, String)` covers this exact case, so I'll import Preconditions and call it directly.

The message text and the order in which the providers' get() calls run both stay the same, so the existing comment about evaluation order still holds. The change has to reach every factory that uses the helper, including those for the home router, the wallet database and DAO, cash preferences, the pickup cart store, add-vehicle, and the booking injectors. I still need to check that nothing else calls `ata.ˋ` before deciding whether it can go. A test should confirm that a null from the module throws a NullPointerException carrying that message, and that a non-null value is returned unchanged.